Several payment paths misbehave. The pay dialog cannot open when the order offers no pay types. When more pay types exist than fit on screen, picking one can throw because some rows are not laid out. A queued order re-query can report the wrong order: if its answer arrives after the next queued run has started, it uses that later order's goods and amount. A status check made with a lapsed token should also reach the caller's failure callback with the message. Each of these can drop a payment or a payment report, and each should get a test.

PayDetailsDialog sets the default channel only when the pay type list is non-empty. initData, however, always reads list.get(0) for payType and for the "支付方式：" label, so an empty list throws before the dialog shows. The row-unchecking helper calls findViewByPosition for every position and wraps the result in requireNonNull. Any row that is scrolled off screen returns null, so one tap in a long list can crash. My fix is to guard initData and to uncheck only the rows that are laid out. Rows off screen pick up their checked state from the chosen pay channel when they are bound again. I prefer this to forcing every row to lay out or to capping the list.

In PayStatusQueueTask, each scheduled run takes the front order into the mUserDataBeans field on a pool thread. onCheckOrderStatusSuccess then reports from that field and ignores its own parameter. If a run has already moved the field to the next order when an answer comes back, the report carries the wrong goods and the wrong amount. The fix is to report from the order passed in with the answer. The queue is touched from the pool thread and from setQueueTask, so both sides should hold the object's lock, and isExecute should be volatile. The amount stays truncated and floored at 1, so "3.5" reports as 3.

In PayModuleTest I want three things pinned down. First, showPayView with zero pay types shows a dialog. Second, with 30 pay types the RecyclerView lays out fewer than 30 children, and clicking child 1 sets tv_pay_method to "支付方式：方式1" without throwing. Third, after the existing queue test has made two reports, I call onCheckOrderStatusSuccess directly with a 3.5 order and adReport 1, and a third report should appear with amount "3". I build the CreateOrderResult and OrderStatusResult fixtures with Gson.

I also extend the bad-token test. loadCheckingOrder with "bad-token" should call the listener's onFailure with "登录已失效，请重新登录". I still need to check whether that path reaches the listener today or needs a change in the module. Other work in the same pass covers the one-key login and ScaleImageView changes, and their tests change with them.